Exporting a skin to the game from the details screen should work like the other details actions, such as updating the skin model: it should be something the view model can launch directly as a coroutine block. Whichever way the export ends, success or failure, the screen state should then pick up the stored rate-us flag once, just as it does after a save. That keeps the rate-us prompt in step with what the user has just done.

Right now ExportSkinToGameAction is a plain class whose suspend invoke() takes no arguments. It builds the pack URI through NorvaTraExporter.instance and turns any exception into null, so a failure is logged and reported rather than thrown. It then logs a success or failure analytics event and sets the matching status text. On both paths it finishes with viewModel.exportCompletion.F(), and what that call does is unclear. UpdateSkinModelAction now takes (completion, skinModel, viewModel) and implements suspend (CoroutineScope) -> Unit, so I'm giving the export action the same shape and parameter order. That lets callers launch both actions the same way. The completion parameter stays unused, as it is there.

For the follow-up step I'll launch ViewModelFlowAwaiter in the view model's scope, obtained through M.i(viewModel), whose name is unclear but probably resolves to the view model's coroutine scope. I won't call it inline. The awaiter suspends on state.first() before emitting into the collector. Launching it ties that work to the view model's lifetime and keeps the export from waiting on it. The exporter and setStatusText calls move to the static-style forms the other code now uses. Every place that constructs this action with the old (viewModel, skinModel) order still needs a look, and each must now pass a scope when it runs the action. A test should check that a thrown build error still ends in the failure status and the failure event. It should also check that the one-off rate-us read is launched after both a successful and a failed export.